Three of the app's test classes each carry their own helper for checking that the worker threads a screen starts finish properly, and the copies do not agree. One only checks that no new thread is left stuck in Looper.loop and ignores crashes. Another checks that workers end and collects what they throw. A third filters threads differently and installs its own crash handler. One test even wires up a crash handler by hand. I want a single shared check that every test can use, with one meaning: the app's workers end, none is left looping, and no thread died of an exception.

Today AppTest only starts and stops the backend and resets shared state. Each subclass handles threads its own way. ServiceJobsTest snapshots the threads, filters new non-daemon ones, swaps the default uncaught-exception handler behind a watching flag and restores it in its own @After. PersonalAndMoneyJobsTest's noThreadLeftLooping waits until no new thread is in Looper.loop but never looks at exceptions, and moneyScreensLiveThroughALostConnection sets up and restores a handler inline. AccountJobsTest's workers(step) installs a handler around the step, waits for new threads named "Thread-" to disappear, idles the main looper and returns the throwables for the caller to assert on. So the same question gets three answers, and some tests silently miss crashes.

I am moving this into AppTest. @Before saves the current default handler, installs one that adds to a CopyOnWriteArrayList, and takes a thread snapshot via watchThreads. @After restores the saved handler. Installing the handler for the whole test, not per step, means a crash on any worker is recorded even when the test never asks. Taking the first snapshot in @Before means a test can call threadsEndCleanly without watching first, with the test's start as the baseline. watchThreads stays protected so a test can move the baseline past earlier work. I filter by the "Thread-" name prefix, as AccountJobsTest already does, rather than by non-daemon, because that picks out the app's plain new Thread workers. Other threads in the JVM are probably named otherwise.

threadsEndCleanly waits until every remaining new worker is either gone or sitting in Looper.loop. That way a stuck looper ends the wait at once instead of running into the timeout. It then asserts the remaining list is empty, which names the offenders, asserts nothing was thrown, and idles the main looper so toasts posted by the workers are delivered before the test checks them.

Every subclass has to change. ServiceJobsTest's private watchThreads would be a weaker-access override of the protected one, so its copy, its fields and its @After must go. PersonalAndMoneyJobsTest drops noThreadLeftLooping and its before snapshots, and the money test loses its inline handler. AccountJobsTest's workers becomes watch, run, check, and its callers stop asserting on a returned list. Imports in each file shrink to match. The existing tests, now on the shared check, pin the behaviour: workers end without leaving a looper or throwing.